The model-essay message detail screen no longer builds. The shared message list base, the header view, the message manager, the loader and the image and draft helpers have all moved to new names and signatures. The screen still calls the old ones, and it relies on state the base class probably no longer provides. It needs to work against the current APIs and behave as before: show the essay header and read counts, and load the group's replies with search-type filtering. It must still split replies into recommended and not recommended, keep picked local images, and save the draft before sending.

Today the fragment builds its list with the top-level loader nested in MessageQueries' callbacks. It hands that loader the keyword, the time range, the message-type filter and the current message list. It binds the header with headerView.bind and asks MessageManager for read counts through queryReadCount. Replies whose parent is the essay are sorted by getRecommendFlag. Picked images are resolved with ImageUtil.getFilePath, and the draft goes through Utility.saveDraftMessage. None of these compile any more. The sibling fragments on the same base, DictationDetailFragment and ReciteMessageFragment, are being moved to the renamed base API, such as getListView and searchOptions in place of userSession. This fragment has to follow.

The loader is the main point. I switch to MessageListLoader3.TopLevelMessageLoader. Its constructor takes the school, group and user plus isNormalType(), isFooterEnabled(), getAllowedTypes2(), getExtraParams() and the content URI. The new loader has no setMessages, so I drop that call. Types come from pendingIds, and the excluded types come from getAllowedTypes(). The old setExcludeEmpty becomes setLastContactMode. It keeps the same two triggers: search type 2 with message type "1057", and search type 17. Other search types leave that mode off, as before. The result, state and progress listeners stay wired to this fragment.

setGroupMode(originalMembers) still has to compile. Probably the base no longer declares that flag, so I declare it here. It defaults to true, because the replies on an essay are the group's messages and not only the current user's. I also add a fromUserId field for the essay author's id. The opener passes it under the key "messaeg_from_user_id", and I keep that spelling because the caller uses it. I could have added a flag-returning accessor to the base for originalMembers, but that would widen a shared class for one screen.

The rest are one-for-one renames with the same arguments. bind becomes bindData, queryReadCount becomes getEssayReadCounts (still through a WeakRefResponseListener), and getRecommendFlag becomes getRecommend. getFilePath becomes getLocalPath, and saveDraftMessage becomes saveDraft. The recommended check still compares enabled against the value as a string. Images whose path fails to resolve, or whose file no longer exists, are still skipped quietly. The draft is still saved before the submitting progress appears.

registerNetworkReceiver here is an empty method marked @Override. The base method is now registerSearchReceiver, judging by DictationDetailFragment. The annotation therefore has to go, or the file won't compile. Once it goes, this empty method overrides nothing, so the base's receiver may now be registered on this screen. I should check whether that is acceptable or whether the no-op should move to the new name. I also need to confirm that pendingIds, getAllowedTypes and getAllowedTypes2 are visible from the base, and that the image model and Message2 expose the renamed getters.

For tests, the fragment must compile. A check on onCreateLoader should show that group mode is on by default and that last-contact mode is set only for search type 2 with "1057" or for search type 17. The reply split should put a message with an enabled recommend value under recommended, and any other value under not recommended. An image with an unresolvable URI or a missing file should be left out of the outgoing message. Sending should save a draft for the current group and user.